BillingConfigLogger carries a companion helper, compareAndClear, that atomically clears an AdvancePurchaseViewModel field. That concern has nothing to do with logging billing configuration, and it drags the purchase view-model type and atomic field updaters into this class. It should go, leaving the logger focused only on handling billing config responses.

The class implements Disposable and BillingConfigResponseListener, and its dispose() is empty. Yet its companion object exposes a static compareAndClear. That helper takes an AtomicReferenceFieldUpdater over an AdvancePurchaseViewModel field and loops: it returns true once compareAndSet succeeds in replacing expectedValue with null. It returns false as soon as the field holds any other value, including null. This has no connection to receiving billing config. Its only effect here is to make the logger import AtomicReferenceFieldUpdater and the purchase package's AdvancePurchaseViewModel. I plan to delete the whole companion object and those two imports. I won't relocate the helper unless a caller of it turns up in the other code.

Before deleting it, I still need to search the project for any use of BillingConfigLogger.compareAndClear. It is @JvmStatic, so Java callers must be searched as well as Kotlin ones. If any caller exists, the helper has to move to whatever owns the field rather than simply disappear. The JSONObject, ErrorReporter and Disposable imports stay, along with the empty dispose(). This changes no behaviour, so a test only needs to confirm that the module compiles and that the existing billing config logging tests still pass.